The toggle listener that swaps the colour-wheel picture on the five harmony pages (palette, complementary, split complement, tetradic, triadic) also carries an unrelated path that forwards changes to a Material chip's own listener. This ties the harmony screens to the chip widget and muddles what the class is for. It should serve only the harmony wheel switches, with no chip dependency.

Right now `ToggleChangeListener` switches on `kind`. Kinds 0 to 4 cast `target` to one of the harmony fragments and set a different wheel drawable on its image view. Every other kind falls to a `default` branch that casts `target` to `Chip`, reads the chip's listener field `i` and forwards the button and state to it, or drops the change if `i` is null. That one branch is the only reason the class imports `com.google.android.material.chip.Chip`. It also relies on an unclear field name inside the chip. I am removing the branch and the import rather than moving the chip forwarding into a second class, because the chips probably don't need this indirection at all. Before I remove it I still have to search every `new ToggleChangeListener(...)` call site for one that passes a kind outside 0 to 4 together with a chip.

Once the branch is gone, the `switch` has no `default`, so any other kind does nothing instead of forwarding to a chip's listener. That is quiet, but it is no worse than the old null-listener case. I am narrowing the class comment and the inline comment to the five kinds. A test should check that toggling each harmony page's switch changes its wheel image. It should also check that any chip whose state used to reach its listener through this class still reacts, now through its own wiring.